Any page shown in the app's web views can send the share link that sets the current user id, even pages from other sites. Only the app's own pages should be able to do this, so the stored user id cannot be changed from elsewhere.

Today the web screens (InfoWebFragment, BuildDetailWebActivity, RecomWebFragment and InfoDetailWebActivity) catch "javascrript:getShare" URLs. They take the part after "&" and write it into userSp.currUserId() without checking which page the web view is showing. Each screen already holds the address of the page it opened, so the check needs one shared helper in H5Helper. Each caller passes view.getUrl() and its own page address. InfoDetailWebActivity passes bUrl when it is set and its url otherwise.

I compare the parsed Uri's scheme, host and port rather than using startsWith or contains. The code leans on contains elsewhere, but a prefix or substring match can accept a different host. Scheme and host are compared without case. A null page means nothing is loaded yet, so it returns false. A missing host or scheme also fails. getPort() is -1 when no port is given, so an explicit default port probably counts as different.

Tests should cover:
- same origin
- a different host, scheme or port
- mixed case
- a null page